The avatar detail screen is hard to follow and only partly behaves as it should. Its clicks and observers run through opaque callback objects picked by a number. The preview only tracks a yes/no flag instead of which avatar is shown. Non-pro users see no HD lock cover or low-resolution hint. A finished HD download is not saved through a storage-permission step on older Android. Confirming the rate dialog is not remembered. I want the screen to do these things itself and clearly:

- go back on the back button;
- page with a retry-able footer;
- open on the tapped avatar once;
- show and close a circular preview;
- follow pro state;
- save HD downloads, asking for storage access below Android 11;
- have the rate dialog open the store and not come back.

Today almost every piece of the fragment is handed off to numbered callback classes. The back button uses FragmentClickListener(8, …). The page list uses PageItemsCallback. The footer state goes through LoadStateCallback(4, …), and the preview through BindingCallback(14, …). There are also two DetailCallback variants and a pair of CountdownDialogClickListener instances. From the call sites I cannot tell what each number selects, and I can't reason about the screen without them. Several behaviours also rest on types that no longer fit the view model. previewing now holds the previewed HomeAvatarEntity, not a Boolean. fileState carries Event<Result>. The view model exposes proState. So I am writing the behaviour inline where it is readable. I keep HomeAvatarDetailClickListener and the remaining click handler for the uploader, next, save and preview-tap actions, since those still carry real logic.

For paging, I first look at the pagingFlow and decide from it. With passed avatars, or with no paging flow at all, the plain adapter is enough. The old code went to the paged branch whenever avatars was empty, even when pagingFlow was null, and then observed nothing. In paged mode the footer's retry goes to the same load function the adapter uses. The footer's view type is its layout id, so with isolated view types off it cannot collide with the avatar pages. I pass the footer adapter straight to the ConcatAdapter and drop the FastAdapter wrapper. The target page has to be applied once, and only after a non-empty list is committed. So I jump in the submitList commit callback, guarded by a local flag. An empty first page must not use up the jump. Only loading, marker and footer states reach the footer; every other state clears it.

The preview observer shows previewContent over an invisible pager and turns off pager input. It clears the old drawable before loading the avatar's previewImageUrl with Glide, so a stale picture never flashes. A null avatar restores the pager. Tapping the preview sets previewing to null, and distinctUntilChanged keeps repeat values quiet. The proState observer treats anything that is not a pro ProStateEntity as locked. It shows the cover and the low-resolution hint when locked and removes them from the layout otherwise.

For the HD file, the event observer sends a RipeValue to a new permission-checked save that mirrors the bitmap path. From Android 11 up it saves directly. Below that it requests write access with request code 1, which pairs with saveFile's permission-granted annotation, as 0 does for saveBitmap. A FailureResult shows its message as a toast. saveFile reads the value with peekContent, because the event is already consumed by the time permission comes back. It casts to RipeValue holding a name/file pair. Anything else throws and ends up in the existing toast. The move to EasyPermissions' AfterPermissionGranted and the dispatch rename keep onRequestPermissionsResult routing both codes.

loadAvatar now just calls the view model's download. The view model cancels the previous job and launches the new one, so quick page changes still leave only the newest download. getCurrentAvatar becomes nullable, which the click listener already checks for. In the rate dialog, confirming writes has_rated and starts the store intent from rateHelper, and dismissing does nothing. Saves still call showRateDialog, casting the context to FragmentContextWrapper.

Tests should pin down several things:
- the jump happens exactly once and only to a non-empty list;
- with no paging flow, the screen uses the plain adapter;
- footer retry triggers a load;
- the preview toggles pager visibility and input;
- pro state drives the cover and hint;
- request code 1 reaches saveFile below Android 11;
- confirming the rate dialog sets has_rated so it is not shown again.